The related titles row on the product details page does not show up. The page sits in a vertical scroll view, which leaves the row's height open, and the horizontal list then ends up with no usable height. Its tiles are neither visible nor tappable. When it is placed where its height is not fixed, the row should be as tall as its tallest tile. Tapping a tile should then open that title's page, as it does elsewhere. Without this, users cannot reach related titles from the details page at all.

HorizontalListView2 does not override onMeasure, so its size comes from the default AdapterView and View handling. That handling knows nothing about the items. Children are only created in onLayout, and each is measured there with an AT_MOST spec of bottom minus top. Inside a vertical scroll view the height spec is probably UNSPECIFIED, so the default measure probably gives a height of zero or close to it. onLayout then measures the children against that same tiny height, and nothing shows. The row's own size has to come from its items, which means the items must exist and be measured during measure, not only during layout.

I will move child creation and measuring into a private helper that both passes call. It keeps the existing rule of rebuilding only when getChildCount() differs from mAdapter.getCount(). onMeasure first calls super. When there is an adapter and the height mode is not EXACTLY, it adds the items using the incoming height spec, takes the maximum measured child height, and sets that height through resolveSize, so an AT_MOST limit still caps it. With an EXACTLY spec or no adapter, the current sizing stays as it is. onLayout calls the helper with its AT_MOST spec, then positions the children left to right from -mScrollX.

One edge case: once onMeasure has built the children, onLayout will not measure them again unless the item count changes. The measurement from the open height spec is the one that holds. A test should open a product details page with related titles, find a row with children, check that its height becomes greater than zero, and tap the middle of the first tile. It should then check that the next activity shows the related title. The test helpers need a tap that sends down and up touch events to a view.